The home screen fragment (MainFragment) no longer builds against the shared common module and the fragment base class. Its lifecycle hooks, its host activity reference, the user data store accessors, the event message class, the prompt dialog entry point, the permission callback and the pull-to-refresh calls all use names that the module no longer exposes. The sibling home fragments are being moved to the same API. MainFragment needs to compile against it and keep its current behaviour: city display, refresh handling, location prompt, tracking events and status bar styling.

Today MainFragment extends BaseMvvmFragment and overrides onReload, bindViewModel, loadData, onLoadFailed and onPreInit. It reaches the activity through hostActivity. It reads and writes UserDataStore through getter and setter methods such as getLocalCityName, setProvince, isMyghPackage() and isLoggedIn(). It drives the refresh layout through the single-letter calls M, H and B, whose meaning is unclear from the names alone. From how they are used, M ends a refresh, H installs the refresh listener and B starts one. The common module now exposes a different surface, and the other home fragments (MainGuaHaoFragment, MainSbFragment, MainPfkFragment) are moving to it in the same pass. That leaves this file as a compile break until it follows.

I am porting the calls one-to-one rather than adding adapter shims in the base class. The sibling fragments are moving to the new names directly, so a compatibility layer would just keep two vocabularies alive.

The mapping is mostly mechanical:
- hostActivity becomes mActivity.
- onReload becomes onRetry, bindViewModel becomes observeViewModel, loadData becomes initData, and onLoadFailed becomes onError.
- refreshData(false) on the view model becomes loadData(false).
- The UserDataStore accessors become Kotlin properties.
- PromptDialog.factory is dropped in favour of calling setCallback and createWithClose on PromptDialog itself.
- onAlwaysDenied becomes onDeniedForever.
- The loading view's loadingLayout becomes layout.
- EventMessage moves to the core event package.
- The refresh calls become finishRefresh, setOnRefreshListener and autoRefresh, which read far better.

The one semantic substitution I want to double-check is viewModel.showEmpty() becoming viewModel.reload() on the full-rebuild path. MainSbFragment makes the same move from reset to reload. Still, I should look at what reload does in MainViewModel. If it refetches, calling it from inside the mainData observer could loop, so it probably only needs to reset state.

One edge is in the location callback. The store setter call becomes a property assignment inside UserDataStore.apply, and the local parameter is also named province. A bare "province = province" would assign the parameter to itself, or fail to compile. So the store side has to be written as this.province.

The status bar setup also shifts. I drop the onPreInit override that called a private initImmersionBar and instead override initImmersionBar from the base class. That relies on the base calling it at roughly the same point in the lifecycle, before the view is shown. I should confirm that in BaseMvvmFragment so the accent colour and light font still apply on first display.

The comments inside initData still mention loadData in places. They describe the view model call and the old hook, so I will check they still read correctly, but they are not a functional concern.

A test, or at least a manual pass, should pin down several things:
- A successful mainData and a failed load both end the pull-to-refresh spinner.
- A pull gesture triggers loadData(false).
- event_change_city shows the loading layout, clears the adapter and reloads.
- Login and logout events start an auto-refresh.
- event_refresh_main_browse refreshes only when the user is logged in.
- Under the isMyghPackage build with no stored city, the permission prompt appears. After location resolves, the stored province and city are the located ones.
- The "home_map_click" tracking and navigation still fire on city click.